The settings loader for the navigation drawer creates objects that nothing uses. It builds a dark-gray panel tagged "Header" and an external-link icon that are never put into the drawer. This adds start-up work and clutter, and it misleads anyone reading the routine. The unused objects should go, and the drawer, header and menu entries should look and behave exactly as they do today.

In _loadsettings I declare a PanelWrapper _p, initialize it with an empty event name, set its colour to Colors.DarkGray and tag it "Header". I also build _linkicon as an IconicDrawable using "faw_external-link" in the same accent colour as the other icons. As far as I can tell, neither object is passed on afterwards. The header appears to be built through MSAccountHeaderBuilder and MSProfile, and the menu items use the other icons such as _rateicon, _appsicon and _exiticon. Before deleting anything, I still need to check the rest of the routine, including the parts I haven't looked at closely, and confirm that _p and _linkicon are never referenced there.

The plan is simply to drop both declarations and their setup blocks. I could wire the link icon into a new menu item instead, but nothing asks for that entry, so removing it is the honest change. Nothing else needs to change. A quick manual check should confirm that the drawer header, profile image and every menu item with its icon and colour render the same. It should also confirm the favorites handling, which depends on _hasfavorites, still works both when favorites exist and when they don't.